The promotion config classes depend on the project's own collection and runtime helper packages for their shared blank list and null-safe equality checks. They should use the Kotlin standard library equivalents instead, so the package relies on one consistent runtime rather than parallel in-house copies.

Today `BackgroundConfig(int unused)` builds its default from an empty image string and `BlankList.INSTANCE`. `equals` compares `image` and `colors` through `Checks.areEqual`. The same helpers appear in `TextConfig`, `PromotionModel` and the crop coroutine, so this is a package-wide migration, not a local fix. I am replacing them with `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. The defaults stay a shared immutable empty list, and the equality stays null-safe.

I could have used `Collections.emptyList()` or `Objects.equals`. Neither matches what the neighbouring classes are moving to, and I want one convention across the package. One edge case matters: `PromotionModel` parsing falls back to the same empty list when `colors` is missing, so a parsed background and the default should still compare equal. I also need to check whether `collections` and `runtime` have any users left afterwards.

A test should confirm three things. First, the default config equals `BackgroundConfig("", <empty list>)`. Second, equality holds when both `image` values are null. Third, a parsed background without colors equals one built the same way.